When a crash report is sent, the first log file gets attached only if the second log file exists. If the second log is missing, the first one is left out even when it is there. If the second exists and the first does not, a missing file is referenced. Each log file should be attached only when that file itself exists, so reports carry every log that is actually on disk.

In CrashReportActivity, crash_path, log1_path and log2_path are built into URIs before being collected into attachmentUris. uri1 and uri2_2 each check that their own file exists. uri2_1, however, checks `new File(log2_path).exists()` and then uses `toUri(log1_path)`. The comment above it even describes this as if it were intended. As a result, uri2_1 depends on the wrong file. A fresh install with only log1 written drops it. Rotated-away or deleted log1 alongside a live log2 yields a URI to a nonexistent file, which the mail client may fail on or attach as empty.

The fix is to make uri2_1 test log1_path, matching the pattern of the other two, and to update the comment to say each file is attached when it exists. I keep the null-path remark, since new File(null) still throws. I'm not coupling the two logs in any other way. A test should cover three cases: only log1 present gives uri2_1 non-null and uri2_2 null, only log2 present gives the reverse, and both absent leaves both null. The code that builds attachmentUris probably skips null entries, but that needs a look.